The constructors of LyricPhrase and NotePhrase take an int named `bpm`, but it is passed straight through to each note as a steps-per-bar value, not a tempo. Callers get misled about what number to supply. Rename it to say what it means, and tidy the leftover dead code in `assignDurations`.

Right now LyricPhrase splits its text on single spaces and builds a NoteEvent for each token, handing it the constructor's `bpm` argument unchanged. NotePhrase does the same with Note. Inside those classes the value is probably used as the number of steps in a bar, not beats per minute. That is worth confirming in NoteEvent and Note, but the name `bpm` is misleading either way. I'm renaming the parameter to `stepsPerBar` in both constructors. It is a positional Java parameter, so callers compile unchanged. Only the docs and readers' understanding shift, and no unit conversion is needed.

While I'm in these classes, `assignDurations` in each one allocates a `wordDurations` or `noteDurations` int array that nothing reads, so I'll drop it. That leaves `joinedText` and the loop as they were. Behaviour shouldn't move. A test should check that the same text and number give the same words, durations and `joinedText`, including the doubled-space and empty-text cases.